The child settings class no longer fits the reworked settings and sync code around it. It still calls helper names that the remote sync worker, the start-if-necessary alarm receiver and the sync-request status parser no longer offer under those names. Its reset of the manipulation and lock flags relies on a chained Hawk commit that the rest of the settings layer does not use. Other code also needs a simple way to ask whether manipulation prevention works on this Android version. This should be fixed so the child device builds and resets correctly again.

Today ChildSettings schedules remote work through IntervalRemoteWork.schedule, cancels the periodic start alarm with StartIfNecessaryReceiver.getIntent, and reads sync request statuses with SyncRequestReceivedStatus.read. The neighbouring code now uses enqueue, createPendingIntent and parse. RestrictionScheduler already cancels the alarm with createPendingIntent, and the new sync manager starts the periodic sync with IntervalRemoteWork.enqueue. I rename the three calls to match. The behaviour should stay the same, but I still need to check that enqueue keeps the old scheduling semantics, probably as unique periodic work.

clearAllSettings first stops RestrictionService. It then resets manipulation_device_admin, manipulation_usage_stats, manipulation_usage_stats_unlocked and locked_device through Hawk.chain and one commit. The new Preference and AppSettings code writes everything with plain Hawk.put, so I use four separate puts in the same order. The guarantee that matters is unchanged: all four flags read false before the later updatePasswordState call, so that call sees no prompt is needed and does not lock the device again. Because Hawk.put runs in sequence, the later reads see the new values. What I give up is the single-commit grouping. If the process dies in the middle of the puts, only some flags are reset. That is acceptable because the RestrictionService stop still comes first. I update the doc comment so it no longer claims a chained commit.

I also add a static isManipulationPreventionSupported to the companion. It returns nougatOrLater, so Java and Kotlin callers can ask the question without knowing the API-level rule. Tests should check that clearAllSettings leaves all four flags false and does not set locked_device again. They should check that isManipulationPreventionSupported equals the Nougat check, and that the alarm cancel uses the same PendingIntent that RestrictionScheduler cancels.